The check for whether a wallpaper is already downloaded gives false positives: a file whose name merely contains the URL string counts as present. Theme XML properties whose first child is not a text node are also misread. Detection should be exact, and property values read correctly.

Right now the wallpaper check walks WALLPAPER_PATH and returns true as soon as any file name contains the url string. A file for a different wallpaper whose name happens to include this url as a substring counts as a hit, so the download is skipped wrongly. Files saved through getWallPaperDLPath are named url plus an extension, so I want to match a name that starts with url followed by a dot. That keeps the extension flexible but stops prefix and infix collisions. A plain startsWith(url) would still let "abc" match "abcd.png", so the dot matters. The JS interface lookup of element files has the same substring problem and gets the matching prefix rule there, built from type, an underscore and Elementid, then a dot.

In the theme property parsing, property.getFirstChild().getNodeValue() throws on an empty element, which has no child at all. It returns the comment's text rather than the value when the first child is a comment, or splits the value when there are CDATA sections. getTextContent() returns the whole text instead. Empty results still hit the existing TextUtils.isEmpty skip. Tests should cover a near-miss file name, a matching name with any extension, an empty property element, and one with a leading comment.